The motion processor screens get their live data from the motion monitor service, but that binding only happens from the fragment's view-created callback. If a screen overrides that callback, or its view is built again, it can end up unbound or bound twice. Each screen should bind exactly once.

Right now AbstractMotionProcessorFragment builds its ServiceConnection and binds to MotionMonitorService inside onViewCreated. That fails two ways. A subclass that overrides onViewCreated without calling super never binds, so its holders sit empty. And when the view is torn down and inflated again, a fresh ServiceConnection replaces the old one, probably stranding the earlier binding. I'll move the work into a private bindMotionMonitorService that returns early when serviceConnection is already set. I'll call it at the end of onCreateView, after attachNewHolders, so the holders exist before onServiceConnected can deliver anything. Keeping it in onViewCreated would still leave binding to each subclass's willingness to call super.

The early return relies on serviceConnection being cleared wherever the fragment unbinds. Otherwise a fragment that unbinds and later needs to bind again never would, so the unbind path still needs a look. A test should check that recreating the view binds only once, that a subclass overriding onViewCreated without super still receives service data, and that the holders are attached before the first callback.